The goods detail screen no longer builds. The goods detail model, the delivery-options dialog and the theme-colour helper have all been tidied elsewhere, but this fragment still uses their old names. The colour helper in particular had several different names for the same two jobs across the app. I want the fragment brought in line so the project compiles again and the screen behaves exactly as before. That means the same sections in the same order, the same delivery request values, the same self-pickup hand-off and the same theme-coloured tab text.

The fragment's job is to turn a GoodsDetailItem into an ordered list of adapters in onData. The order runs banner, recommend, title, endorsement, coupon, promotion, distribution, attributes, parameters, collage broadcast and rules, cut rules, evaluate, tab, and then the pull-detail view last. It also fills the delivery request in requestDistribution, opens DistributionDialog with three overridden callbacks, and colours the "detail" tab text through ColorViewUtils. All of these call sites use names that the surrounding code is dropping. The model fields, the dialog callback names and the helper method names all change. So the fix is a rename pass over this file, with no change to behaviour.

For the colour helper, every place that colours text gets the theme colour the same way. Callers currently use setThemeTextColor, tintText and applyThemeColor for that. The other files I'm touching move all of them to setTextThemeColor, and the button or background case (tintButton, applyThemeStyle) to setGradientThemeColor. In this fragment I only need setTextThemeColor, in two places: the tab click handler and the end of onData. I considered keeping the old names as aliases so this file wouldn't have to change. I'd rather not. The point is one name per job, and aliases would let the drift come back.

For the dialog, onCityDeliveryClick, onSelfLiftingClick and onExpressClick become onComplete, onShopPickupSelected and onExpressSelected. Only the pickup callback has a body. It still starts SelfLiftingActivity with the FreightInfo under "info", and that key has to stay, because the pickup screen reads it. I'll keep the existing comment that says so.

The model rename is the part to do carefully. Each old field has to land on exactly one new field, so the same data flows through. The new names don't all read like what they hold. storeId becomes description, goodsId becomes brand, configContent becomes freight, and detailContent becomes unit. It's unclear why they're named that way, but I'll follow the mapping as given and not guess at better ones. Concretely, store_id and goods_id in instructionsPost come from description and brand, and goods_price comes from shippingInfo.shop_price. The same-goods guard in onData compares brand, which is the new goods id. The config tab passes freight under "str", and the web fragment gets unit under "str". For the sections: bannerItem is now attrInfo, titleItem is shippingInfo, endorsementInfo is distributionInfo, couponItem is refundInfo, promotionItem is returnInfo, distributionItem is deliveryInfo, attrList is attributes, parameterItem is shopInfo, collageItem is priceInfo, evaluateItem is commentInfo, tabItem is serviceInfo, and serviceTags is tags. The Javadoc on requestDistribution names titleItem as a precondition, so it needs to say shippingInfo instead.

I must keep every condition intact. Recommend is added only when deliveryInfo.goodTitleItem.is_distribution is "1", for a logged-out user or a non-distributor. Endorsement needs both flags set to "1". Coupon still depends on BaseApplication.switchData.is_coupon being "1". A collage still adds two views, and cut rules still key off is_bargain. I also need to look at the view classes' constructors. GoodBannerView, GoodTitleView, GoodCouponView and the rest probably take the same types as before, just reached through renamed fields, but that still needs checking against the model.

For tests, compiling is the first bar. Beyond that, a test should load a goods detail with the coupon switch on and the theme colour set. The start-up test already expects "#e93b3d" and is_coupon "1" from config. The test should then check three things. The section list keeps its order and content. The detail tab text carries the theme colour. The delivery request sends the item's store and goods ids and shop price. It's also worth pinning that choosing shop pickup starts SelfLiftingActivity with "info" set, and that a second onData for a different goods id is ignored.